In StampCardRepository, some parameters and locals have unclear or awkward names: `paramStampCard` in deleteStampCard and removeStampCard, and a single-letter `s` for the computed stamp card state. Rename them to plain, descriptive names so the repository reads consistently. Behaviour, public signatures and call sites must stay exactly the same.

deleteStampCard passes its argument, force-unwrapped, to StampCardDAO.updatePrevStampCount along with the login info's outerId. removeStampCard does the same with updateFirstPresentBtnDisable. In both, the parameter is named `paramStampCard`, and the prefix tells the reader nothing. In the state getter, when no cached code exists, the result of computeStampCardState is held in `s`, passed to saveStampCardState, and returned. I rename the parameters to `stampCard` and the local to `state`. Nothing else changes: the `!!` unwraps stay, and so does the mix of `?.outerId` in one method and `!!.outerId` in the other, even though that inconsistency is worth a separate look.

One edge case matters in Kotlin. Parameter names are part of the call surface when callers use named arguments. I need to search for any call that passes `paramStampCard =` and update it, or the build breaks. Beyond that, this is a pure rename. Existing tests should pass unchanged, and no new test is needed.